When several orders produce notifications, they interfere with each other. Tapping an older "offers arrived" or "order finished" notification can open the screen for whichever order notified last, not its own. Notifications for different orders and types can also replace one another: order 407's offer notification overwrites order 7's "finished" one. Every order should keep its own offer, finished and rated notifications, and each one should open the order it was posted for. Otherwise users land on the wrong order's offers or miss notifications entirely.

Today each notification id is the order id plus a type offset: OFFERS_ARRIVED_NOTIFICATION_ID is 100, ORDER_FINISHED_NOTIFICATION_ID appears to be 500 (order 7 gives 507) and ORDER_RATED_NOTIFICATION_ID appears to be 900. The offsets are only 400 apart, so ids overlap between orders. Order 407's offer lands on 507, the same slot as order 7's finished notification, and the later one silently replaces the earlier. The class comment promises one slot per type and order. Adding the offset does not keep that promise once order ids pass a few hundred.

The second problem is in the PendingIntents. The offer and finished intent builders both call PendingIntent.getActivity with MAIN_ACTIVITY_PENDING_INTENT_ID as the request code. They target the same component, and extras don't make PendingIntents distinct, so every call resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest call writes its order_id extra into that shared intent. Every older notification then opens the latest order, which the existing comment already admits.

For the ids, I'll multiply the order id by 1000 and then add the type offset. All three offsets are below 1000, so each order gets its own block of ids and each type gets a fixed place inside it. Order 7 becomes 7100, 7500 and 7900. A repeat of the same type for the same order still replaces the earlier notification, which is the behaviour I want to keep.

For the request codes, I'll reuse the notification id instead of inventing a second numbering scheme. That makes the offer and finished intents distinct per order and per type, and FLAG_UPDATE_CURRENT then only refreshes the intent that belongs to the same notification. The notification-list intents carry nothing order-specific and are all alike, so they can keep sharing MAIN_ACTIVITY_PENDING_INTENT_ID. Both the class comment and the comment above the builder need rewriting to describe the new scheme, because the old wording would now be wrong.

The order_id string is still parsed with Integer.parseInt, so the existing note that callers must pass a numeric value still applies. The rated notification's intent probably goes through the shared list intent; I'll check that before assuming it needs no change. A test should post offer notifications for two different orders and check two things: both notifications exist, and each one's content intent carries its own order_id. It should also post order 407's offer and order 7's finished notification and check that both survive. Finally, it should check that posting the same type twice for one order still yields a single notification.